The browser view has several small but visible bugs. In the username/password dialog, the first field ends up with the second field's margins. A permission prompt shown in a snackbar is reported as denied even when the user taps its action. Opening a new page after going back leaves a stale forward page, and its view stays on screen. Code that reads the last touch event later can see an event the system has already reused. Links with the intent scheme should open only the way an ordinary browsable link would. Each of these should just work.

Several separate faults sit in this class. The ContentView override keeps a plain reference to the MotionEvent it receives. The framework recycles that object once dispatch ends, so whatever reads lastTouchEvent later probably sees stale or reused coordinates. Taking a copy with MotionEvent.obtain fixes that. In the snackbar prompt, onDismissed calls callback.invoke(s, false, true) on every dismissal. Tapping the action also dismisses the snackbar, so the "deny" answer either overrides or races the grant the action just gave. I will skip that call when the event is DISMISS_EVENT_ACTION and keep it for timeouts, swipes and being replaced.

The credentials dialog builds one LayoutParams, adds userName with it, then calls setMargins again and adds password with the same object. Both views share that instance, so userName gets the second set of margins. Passing userName a copy made with the LinearLayout.LayoutParams copy constructor is the smallest fix. It keeps the reuse pattern, and the same fix belongs in the matching dialogs in other activities.

In the navigation branch that opens a new page from the middle of history, the loop condition is i > currentIndex+1. That stops one short, so the page directly ahead of currentIndex survives, and the new page is appended after it. The loop also takes each WebView out of the list but never detaches it from this FrameLayout, so destroyed views stay in the layout. The bound should be i > currentIndex, and whatever webViews.remove returns should go to removeView. I still need to check that onDestroy before removal is fine with the view still attached. For intent URIs, Intent.parseUri keeps any component or selector written in the URL. Clearing both means the system resolves the intent only through the BROWSABLE category.

Tests should cover these points:
- truncating from a middle index leaves exactly currentIndex+1 views plus the new one, both in the list and as children;
- tapping the snackbar action produces only the grant;
- the two dialog fields keep distinct margins;
- a stored touch event keeps its coordinates after dispatch.